Nothing covers a member on the retrieve-account screen who types a country code, then types it again before entering the phone number. That path should still send the account name to the member's phone. Without a check it could break unnoticed, and members could not recover their account name.

The existing retrieve tests in RetrieveTest start from a seeded member and drive RetrieveAccountActivity through its fields. None of them retypes the country code first. Retyping the country code into retrievePassword_et_countryCode is a realistic sequence, for example a stray "+" corrected to "+886". If the screen mishandled it, it could probably refuse the request or look up the wrong number, and nothing would catch that. This is a gap in coverage rather than a known fault, so I am adding a test and changing no production code.

The test seeds alice, types "+" and then "+886" into the country-code field, enters her phone, and taps retrievePassword_btn_retrievePassword. It asserts the dialog title "Your account name was sent to your phone." I assume the type helper replaces the field's text rather than appending to it. That needs a look, because the scenario only means something if the final field holds "+886".